In the base fragment's loading helpers, showLoading and showLoadingC set loadingDialog to null and then assign it again on the very next line. The null assignment does nothing and makes readers wonder whether it is needed. Tidy both methods so each step matters, keeping the dialog behaviour the same.

Both showLoading and showLoadingC in BaseFragment first call hideLoading(), which the comment says dismisses the dialog shown before. They then set loadingDialog to null and straight after assign it a new QMUITipDialog built from getActivity(). Nothing reads the field between the null and the new assignment, so the null step has no effect. The new dialog replaces the old reference either way. I am dropping that line in both methods. I am not moving the reset into hideLoading, because I have not checked that method here and it still needs a look before I change it.

Behaviour stays the same. hideLoading still runs first, the dialog is still built with create() or create(false), and show() is still called. BaseActivity has the same pair of methods with the same extra line, so I am making the same edit there to keep the two consistent. A test should confirm that calling showLoading twice leaves only the newest dialog showing.